Several Robolectric test classes each keep their own private copy of the same helpers. Each has its own teardown that closes the Room database and clears the database and repository singletons. Each has its own loop that waits for a LiveData value to pass a check, with its own small check interface. Some also have their own recursive search for a TextView by its text. The copies have already drifted in small ways. I want one shared version of these helpers that every test class uses. That keeps per-test state resets and asynchronous waits consistent, and lets future tests reuse them instead of pasting them again.

Right now SettingsTest, AlarmTest and AppsPeopleTest each carry a teardown that reads AppDatabase's static "instance" by reflection and closes it. AlarmTest nulls the field only when the database was non-null, then nulls ItemRepository's instance. SettingsTest's restart closes the database and nulls several instance fields through its own clear helper, ItemRepository among them. SettingsTest and AlarmTest also each define a Check interface and a private await. It observes forever, idles the main looper, polls up to 500 times with a 10 ms sleep, and throws an AssertionError carrying the last value. AlarmTest also has a findText that walks the view tree. AppsPeopleTest carries the same database teardown, so it wants the same consolidation.

PanelScreen is already the package-private helper class the panel tests share. It has a reflective reset and newProcess, which points WidgetFactory's and AppUtils' context at the app. I'll put the shared pieces there rather than in a new base class, because the tests use static imports and not inheritance. resetDatabase closes the database and nulls its field only if one exists, then always clears ItemRepository through the existing reset helper. await keeps the exact polling shape and failure message, but takes java.util.function.Predicate instead of a per-class Check interface, so callers pass lambdas as before. The class comment should then describe its wider role.

For view lookup I'll add a general all(view, type) that collects matching views depth-first in child order, the root included. withText is then a simple scan over the TextViews it returns, yielding the first whose text content equals the string, or null. That keeps findText's semantics: the root counts and the first match in traversal order wins. It also gives tests a typed collector for switches, buttons and similar views. The cost is that withText builds the whole list before scanning, which is fine at test scale.

Then each test class drops its copies and imports. AlarmTest's tearDown becomes a call to resetDatabase. SettingsTest's restart calls it too, but it still has to clear SettingStoreImpl and AppSessionManager itself, and I need to keep that part. AppsPeopleTest's teardown switches over the same way, and callers of findText move to withText. There is no new behaviour to pin down. The check is that the existing database-backed tests still pass in any order, which shows the singleton reset really isolates tests. Text lookups should still find the same views.